When a level is finished with automatic difficulty adjustment on, the next level is built before the difficulty changes, so it uses the old setting and the adjustment only shows up a level late. Separately, when a custom background picture can no longer be opened, the player is never told, because the intended message never appears on screen. Both should work as expected.

In the level-finished branch, the code sets initialisedData to InitState.NOT_READY and calls initialiseData() first, and only then runs the AUTOADJUSTDIFFICULTY block, which updates difficulty through an updateDifficulty task. The background build of the next level therefore reads the difficulty from before the adjustment. I'll move the reset and the initialiseData() call to after the difficulty block, still inside the same branch. The checks in between read the finished level's ship through mLevel, which keeps pointing at that level until the build replaces it, so they still work after the move. One thing to look at: updateDifficulty runs through execute(), so it is probably asynchronous. If the actual preference write happens inside its background work, calling initialiseData() right after execute() may still race with it. I need to check where the value is written before I rely on this ordering alone.

The custom-image catch for FileNotFoundException builds a Toast but never calls show(), so nothing appears. This probably runs off the UI thread, so I'll post a Runnable to mHandler that makes the toast and calls show(). Clearing the bitmap background stays as it is. A test should check that a level built after an auto-adjusted finish uses the new difficulty, and that a missing custom image shows the message.